The payment-plan click listener casts the result of `getViewModel()` to `PaymentPlanViewModel` every time it reads the plan selection or the selected package. The casts are noise that hides what the code does. The listener should read these fields straight from the typed view model, with the same purchase behaviour as now.

Right now the listener casts `current.getViewModel()` to `PaymentPlanViewModel` three times. It does this to test `planSelected`, to take `selectedPackage`, and inside `Objects.requireNonNull` on the secondary-plan branch. The casts are there because the accessor's declared return type probably did not say which view model it returns. If the owning fragment's `getViewModel()` already yields `PaymentPlanViewModel`, the casts do nothing but add clutter. I still need to check that the accessor is typed that way before I drop them. The same cleanup applies to the sibling listeners and `PaywallCallback`, so I'll keep the edit consistent with those.

I could pull the view model into a local variable first, but a plain cast removal keeps the control flow identical and the edit small. The behaviour must stay the same. With the primary plan selected, `selected` takes `selectedPackage`. Otherwise it stays null and no purchase starts. The `requireNonNull` check on the else branch stays. A test should pin down both branches: that a package is used only when `planSelected` is true.